The lock manager reports outcomes to its callbacks with bare integers: 1 and 0 for token success and failure, and 0 for failures on connect and scan. A comment even warns that these numbers must keep matching WSLockResultCallBack's SUCCESS and FAIL. That is fragile and hard to read. Changing a constant would quietly break reporting. I'd like every result report in this class to use the callback's named result codes. I'd also like the vague local names (msg1, resultCallBacks) to say what they hold, so the flow is easier to follow. Behaviour should not change.

Right now the token request inside the connect path builds a Message named msg1 and sets what to 1 on success and 0 on failure. The handler then treats what as the result code, so those literals only work because they happen to equal WSLockResultCallBack.SUCCESS and FAIL. A comment above them admits this coupling. The connect-failure path posts callBack.call(0, error, 0). In toScanBleDevice, both the missing-mac early return and the no-device-found branch call resultCallBack.call(0, ...). Every one of these is the FAIL code written out as a number.

The fix is to name the codes wherever they are produced. I set message.what to WSLockResultCallBack.SUCCESS or FAIL, and I pass WSLockResultCallBack.FAIL in the connect and scan failures. Once the constants are used directly, the warning comment about keeping numbers in sync has nothing left to guard. I replace it with a short note that the handler passes what on as the result code, which is the one fact a reader still needs.

One could leave the literals and strengthen the comment, or add a lookup in the handler from message codes to callback codes. Both keep two sources of truth. Using the callback's own constants removes the mismatch risk entirely. This is also how dispense already compares against WSLockResultCallBack.LOAD_ING.

Alongside this I rename msg1 to message; the old name existed only to avoid clashing with the onSuccess parameter msg. In dispense I rename resultCallBacks to actionCallBack. That wrapper is created per action and handed to toUnLock, syncTime and addFinger. It sits next to the field resultCallBack, and the near-identical names invite confusion. Per the existing comment, the wrapper disconnects, clears resultCallBack and stops the timer on final results. So a distinct name makes clear it is not that field. All three call sites must pick up the new name. The existing comment on the connect-failure path still says "FAIL (0)". That is accurate as long as FAIL stays 0, but the literal in it will probably need a look.

Behaviour should be identical provided SUCCESS is 1 and FAIL is 0, which the removed comment states. I should confirm this against the interface before relying on it. Other files that still pass raw 0 or 1 to these callbacks probably need the same treatment. A test should pin down what each path delivers. Token success should reach the handler with SUCCESS and the "Token 获取成功" text, and token failure with FAIL and "Token 获取失败". An empty mac should yield FAIL with "未获取到设备mac地址", and a scan that finds nothing should yield FAIL with "扫描失败，未发现设备". Each action should still route through actionCallBack.